The inventory receipts through EIR report output page behaves badly under load and on bad data. Simultaneous requests can mix each other's report state, because the per-request fields live on the shared page instance. Hidden inputs for empty cells carry the literal text "null". When the store cannot be loaded, the page quietly renders nothing. I want each request to see only its own data, empty cells to post empty values, and a store failure to surface as an error.

Today the page keeps storeAccessBean, reportDataBean, currentColumnAttributes and similar fields on the servlet instance, and every request overwrites them. Every cell getter reads currentColumnAttributes, so two concurrent requests can interleave and render one user's columns with another's values. The cleaner fix would be to move all of this state into locals passed through the helpers. But the getters are built around instance state, and that would touch a large part of the file. Making _jspService synchronized fixes the interleaving with one small change. The cost is that requests to this page run one at a time. I'll also rewrite the field comment so it states that rule instead of describing the hazard.

In the hidden-field branch, a null cellValue currently becomes a null string, and concatenation prints "null". It should print an empty string, while non-null values still go through UIUtil.toHTML. When the store lookup throws, the code logs a line and returns "", which hides the failure behind a blank page. It should throw a ServletException carrying the cause. I still need to confirm that the enclosing method declares ServletException and that its callers let it propagate. Tests should pin down three things: an empty value attribute for a null cell, an escaped value for a non-null cell, and a ServletException with the original cause when the store lookup fails.